The category screens misbehave across lifecycle changes. If I rename a category and the screen is recreated (for example by rotating the device) before I save, my typed name seems to be lost or overwritten when the form reloads. Also, a category list that has left the screen probably keeps receiving data it should have dropped. Typed edits should survive recreation, so that saving still sends what I entered. A list whose view is gone should stop taking updates. The tests should cover both cases so they stay fixed.

Right now the test's open() builds MainActivity with setup().get() and stores the result in a lateinit main. With no handle on the controller, a test cannot recreate the activity. The edit test only opens a row, waits for "Minuman" in edCategoryName and calls save("Minuman Dingin"). A bug that appears only after recreation never runs there. The delete test checks the toast, the stored data and the empty-state view. It says nothing about the list adapter that was showing before the form opened.

The likely cause of the lost edit is that the form fragment reloads the category by id each time its view is created and writes the fetched name into the field. That would overwrite the text the framework restored. The list issue probably comes from collecting paging data on a scope that outlives the fragment's view. The old adapter then keeps receiving submissions after its view is gone. The product list test is being tightened in a similar way: after repeated filters, the ViewModel scope should have only one child job. That points to the same kind of problem across these screens. The production fixes need a look in the fragments and view models themselves.

In this test I keep the ActivityController and make main a getter over controller.get(). Reassigning a lateinit after every recreate would also work, but a test that forgets to reassign would silently use the dead activity. The getter cannot go stale. The destination(), view() and rows() helpers all go through main, so they follow the new instance without other changes. ProductFormTest gets the same controller-based setup.

The edit test types "Minuman Dingin" without saving, then calls controller.recreate(). It waits until edCategoryName on the new activity exists and is enabled. My assumption is that enabled means the form has finished loading, but I should confirm this in the fragment. It then idles the main looper for 300 ms, so a late reload has time to land and clobber the field. After that it asserts the text is still "Minuman Dingin", clicks btnActForm, and expects the update toast and the renamed row. This proves the value that gets saved is the restored text and not the reloaded original.

For the delete test, I grab rows().adapter right after open(), before navigating to the form. To read names from a specific adapter, names() takes an optional adapter that defaults to the current one. At the end, the captured adapter should still list "Minuman". If the old collection were still active, it would have received the empty list after the delete. Checking a snapshot of the first adapter is more direct than counting observers, and it expresses the user-visible rule that a stopped list takes no later data.